Clean up the workbench color packet handlers and nearby code. They carry one-use temporary variables, a redundant cast and an import that only existed for such a temporary. None of this changes behaviour. Tidying it makes the handlers shorter and easier to read and review.

ClearWorkbenchColorPacket's handler copies player.f_36096_ into a local AbstractContainerMenu currentMenu only to pattern-match it against ArlecchinoMenu on the next line. The local adds nothing, so I can pattern-match the field directly. After that the AbstractContainerMenu import is unused and can go. The null-player check and the containerId comparison against menu.f_38840_ stay as they are, so the bail-out behaviour is unchanged. The pattern binding still captures the menu once, just as the temporary did.

ApplyWorkbenchColorPacket has the same shape, so I'll make the same edit there to keep the two handlers consistent. While I'm at it, I'll inline a few similar single-use locals elsewhere, drop a needless cast to Slot, and remove a redundant toString() in a string concatenation. A test doesn't need anything new. The existing behaviour to pin down is that a packet whose container id doesn't match, or that arrives when a different menu is open, is ignored.